Widget geometry is stored in fields whose names do not match what they hold. The z index sits in "left", the width in "right", the height in "top", and so on. Code such as the child ordering in the widget container controller only works with explanatory comments. The fields should be named after what they mean, so that ordering and sizing code can be read and trusted.

Today the container controller sorts its child controllers by comparing getWidget().getLeft(), with a comment noting that the z index lives in "left". The stage controller does the same kind of thing: it reads width from getRight(), height from getTop(), contentsWidth from getZIndex() and contentsHeight from getBottom(). The cause is the widget model itself. STAbstractWidget has fields (width, height, left, top, right, bottom, zIndex) whose names no longer fit the data they carry. I could add more comments, but renaming the fields to x, y, z, height, width, contentsHeight and contentsWidth removes the mismatch at its source.

In this file the comparator should call getZ() and keep the same three-way result and ordering. Everything else that reads the old getters also needs updating. That includes the Parcel constructor, writeToParcel, equals and hashCode. The write order must match the new read order, which starts with id, x, y, z. A test should check that siblings with different z values come out in ascending z order and that equal z values compare as 0. A second test should round-trip a widget through a Parcel and confirm every field survives.